Every place that reads an entry from the discoveries list has to cast it to Discovery by hand, in the adapters and in the touch listeners. This is noisy and breaks easily. Reading an item from the list should give a Discovery directly, so callers can drop the casts and the imports that only exist for them.

Right now the adapter's getHeaderId, its header view method and getView all cast the result of fragment.discoveries.get(position) to Discovery before calling getType or binding the holder. The same pattern shows up in DiscoveryAdapter.bindDiscovery and in the PersonTouchListener and AuthorTouchListener uid lookups. The cast is only needed because the discoveries field is probably declared without an element type, so get returns Object. I want to type that field as a list of Discovery where the list views declare it, rather than wrap access in a helper. Typing the field lets the compiler check what goes into the list and removes every cast at once.

Once the field is typed, each call site just drops its cast, and the listener files can lose their now-unused Discovery import. Any code that adds items to those lists still needs a look, because anything that isn't a Discovery will stop compiling. Behaviour should not change. I'd test that the header id is still 1 for type "0" and 0 otherwise, and that the header text is still "短评" versus "长评".